Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text off an activity, and one that waits for a screen to finish. The copies are identical and can drift apart. Each should exist once, shared by every test class.

HostOperationsTest, MainScreenTest, RegisteredScreensTest and MemberPagesTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text. HostOperationsTest and AccountsTest both define waitForFinish, which waits until the activity is finishing. All of these classes extend AppTestBase, which already holds helpers like waitFor and click. So I put protected static versions of text and waitForFinish there and delete the copies. HostOperationsTest then no longer needs its android.app.Activity import.

PurchasesTest needs care. It has its own text(Activity, int) that goes through android.R.id.content to a View overload, and that overload returns "" when the view is missing. If it stayed, it would hide the base method with different behavior. I drop it and make its waitForText call text(activity.findViewById(android.R.id.content), id) directly, so the "" fallback is kept there. In AppTestBase, the TextView import has to be added, and Activity and Callable need checking. Behavior does not change, so the existing tests should simply compile and pass.